The Robolectric tests for the splash screen (and likewise those for the mirror and information screens) have method names that begin with a numbered "jobN_" prefix, such as job1_ through job6_ in SplashActivityTest. The numbers point to some outside list of work items that means nothing to someone reading the code or a test report. They also suggest an order the tests don't depend on. Rename the tests so each name just describes the behaviour it checks. Test bodies and coverage stay the same, and a failing test's name should explain itself.

Every test in SplashActivityTest is named jobN_ followed by a description. The description already carries the meaning: firstRunWithFrontCameraShowsIntroductionAndStoresDateAndCount, reviewYesOpensStoreThenMirrorAndLaterMovesTheDate, and so on. The prefix adds only a number tied to some external breakdown of work. JUnit doesn't run methods in name order by default, and nothing here appears to rely on ordering. Each test builds its own SplashActivity and sets its own preferences through helpers like storeLaunches and addFrontCamera. So the numbers only make the names noisy and imply a sequence that isn't real.

The fix is to drop the prefix and keep the descriptive remainder as it is. I could rewrite the names more freely, but the existing tails are already precise, so stripping is the smallest honest change. The same prefixes appear in KagamiActivityTest (job7_ to job12_, plus one named jobs9to11_) and in InformationActivityTest (job13_ to job17_). These should be cleaned together so the suite stays consistent. In KagamiActivityTest, three methods share the job7_ prefix, so stripping it must still leave distinct names. It does, because their tails differ. One comment there refers to "the 270 degree camera in job 7", and it has to be reworded to point at the usual camera test above, or it will reference something that no longer exists. I should search the project for any other "job" references, such as comments or docs, that would go stale.

Nothing else calls these methods by name, since they are JUnit @Test methods, so no callers need updating. Test bodies and helpers such as assertStarted and addFrontCamera stay untouched. The check is simply that the suite compiles and the same number of tests run and pass under the new names.